The chat data layer still calls the chat provider, the shared preferences manager and the chat domain helpers in the old Java style: getter calls such as getCurrentUserId(), isConnected() and getUser(), and free helper functions that take the model as an argument, such as getBaseMessage(model), getGroupChannel(model) and getWrappedException(t). Those APIs now follow Kotlin conventions, as properties and extensions, so the channel list data source has to match them to build and to read like the rest of the module. Its behaviour must not change in any way.

The channel list data source reaches several collaborators through call shapes that no longer match. It asks chatProvider for getCurrentUserId() and isConnected(), asks prefManager for getUser() to derive the tenant id, and wraps failures with getWrappedException(t). It imports getBaseMessage and getGroupChannel as standalone helpers. getLastMessageFromCache passes the cached lastMessageModel into getBaseMessage, and updateLastMessage calls channel.getGroupChannel(). The sibling messages data source, the chat messages adapter and the chat messages fragment are being moved to the same new shapes, so this file has to follow or the module will not compile against the updated domain helpers.

The cause is an API reshaping elsewhere. The domain helpers become extension properties, baseMessage on MessageModel and groupChannel on ChannelModel. getWrappedException becomes an extension on Throwable. The provider and preference accessors are read as properties: currentUserId, isConnected and user. I am changing only the call sites here. I am not adding adapters or keeping the old function names as shims, because the other consumers are being converted in the same pass and a second spelling would only add noise.

Every replacement has to keep the nullability and control flow it had. chatProvider.currentUserId is still nullable, and its callers depend on that. save returns Completable.complete() when there is no user. loadFromCache returns before it sets its read-once flag, so a later call can still load. The single-channel refresh passes a possibly null id into ChannelModel.from. In updateLastMessage, channel.groupChannel stays nullable, so the elvis return still guards the later getLastMessage call. In getLastMessageFromCache I keep the let block and only read it.baseMessage inside it. Collapsing that to a plain safe call would behave the same, but I want this to be a pure rename.

The point I am least sure of is isConnected. The query path calls waitForConnection() and then checks the connection state. If that state became a property backed by a value captured earlier, the offline branch could run after the connection had already opened. The property probably still reads the live state on every access, as the old function did, but that still needs a look in the provider. The same applies to currentUserId, which should reflect whoever is signed in at the moment of the read. prefManager.user feeding getTenantId should also behave as the old getter did, including returning null when no user is stored.

Outside this file, the messages data source, the messages adapter and the messages fragment change the same way, alongside the domain module that defines the new extensions. The fragment also reads isConnected and isEmpty on view models and calls getMemberInfo as an extension, which this file does not touch. Any remaining callers of the old helper names elsewhere in the project will fail to compile, which conveniently lists what is still left to convert.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. When the provider reports no connection after the wait, cached channels are emitted if any exist and an error is emitted only when nothing is cached. When the provider has no current user, save completes immediately without writing. With no signed-in user, loading the cache does not consume the one-time read, so a later load after sign-in still reads it. A query failure reaches the emitter already wrapped. In updateLastMessage, a channel whose group channel resolves to null returns early without calling getLastMessage.